The shared printer-repository and print-task code has been renamed. That covers the selected-printer getter, the fields on the print task, the job's cancel call and the connect-result callback method. The network-restore printer-selection screen still uses the old names. Its message dialog is also handed a callback whose class name reads like a validator, not the restore screen's own dialog handler.

The screen should work exactly as before against the current names:
- starting the restore task on a fresh launch,
- restarting it after Wi-Fi setup returns an SSID,
- cancelling it,
- reacting to connect results.

Today this activity builds a PrintDataTask in two places. One is onCreate on a fresh start. The other is onActivityResult case 1 when data comes back. Each time it gets the printer with printerRepository.getPrinter(), fills isGuideCablelessSetup, ssid, job and registrar, stores the task in printDataTask and binds it. When the task has to be torn down and cannot simply be cancelled, the code calls task.view.onDialogCancel(), sets the job's state to 7 and calls job.stop(). onDialogDismiss passes an anonymous ConnectResultCallback that overrides onResult. The message dialog is built with a PrinterValidator instance.

The problem is that the types this file depends on have moved to new names. The repository now exposes getSelectedPrinter(). PrintDataTask's fields are now enabled, jobData, settings and listener. The job's stop is now cancel(). The callback method is onConnectResult. The sibling QuestionnaireActivity is going through the same kind of rename on its presenter, so this is one sweep across several screens, not a change in behaviour. I want to keep this screen a mechanical rename and change no logic.

For the dialog callback I pass RestoreNetworkStateCallback, written with its fully qualified package name and not imported. It takes the same two arguments, this and finishActivity. I'm writing out the full name probably to avoid a clash with a similarly named class already in scope. I could add an import instead, but the qualified form keeps the edit local. Whether that class really belongs in the view.activity package, and has the matching constructor, still needs a look.

The generic new field names lose some meaning. enabled now carries the cablelessSetup flag, and jobData carries the SSID. So I keep the values exactly as they are. In onCreate, enabled gets the intent extra, which defaults to false, and jobData is null. In onActivityResult, enabled is false and jobData is the returned SSID. On the cancel path, the order stays the same: first the listener's onDialogCancel, then setState(7), then cancel(). If cancel() does more than stop() did, the state-7 handling could change, so I should confirm the two are equivalent. printDataTask is still cleared in both branches, and the connect-result mapping still sends response 13 on RESULT_OK. The printer still has to be cast to PrinterDevice, so getSelectedPrinter's return type needs checking too.

Tests should cover four things:
- A fresh launch with and without parms.isGuideCablelessSetup should produce a task with the matching enabled value and a null jobData.
- A result with data in case 1 should produce a task with enabled false and jobData equal to the SSID.
- The non-cancellable teardown path should call the listener's onDialogCancel, leave the job in state 7 with cancel invoked, and clear printDataTask.
- A RESULT_OK from the connect dialog should set response 13 on the job.